The phone-binding view that links an existing account to a phone number is hard to read and carries leftovers. Its fields have confusing or misspelled names: mBean for the old account, lodUserNanme and lodUserpwd for the entered credentials, and a captcha callback parameter called tem. It also looks up a RelativeLayout that nothing uses, and it casts every findViewById result by hand. We want this view, and the similar login and bind views, cleaned up so the names say what they hold and dead lookups are gone. Behaviour must stay exactly the same.

At the moment the view keeps the account chosen for binding in mBean. It keeps the bind response in bindPhoneBean. The trimmed name and password from the two input fields go into lodUserNanme and lodUserpwd, and they are stored only when the bind button is clicked. A 202 response opens the captcha, and its callback calls bindOldAccount again, which reuses those stored strings. The lod prefix and the odd spelling hide what these fields are, which is the old account's credentials. mBean says nothing about which bean it holds. The callback's tem parameter is never read, but the name still confuses anyone reading it.

findView also assigns mRelVcodeView, and nothing in this class reads it. I want to drop the field, its lookup and the RelativeLayout import. I need to check that R.id.mRelVcodeView is still referenced somewhere else, probably in layouts and perhaps other views. That decides whether the id stays, but this class no longer needs it either way. The explicit casts on findViewById are noise on current API levels, because the generic return type infers the target. Removing them changes no runtime behaviour as long as each field's declared type matches the view in the layout, and the casts already assumed that.

I'm choosing plain renames over any restructuring. One option would be to pass the credentials into bindOldAccount as parameters instead of keeping them in fields. That would change how the captcha retry works, since the retry currently reuses the stored values and deliberately does not reread the inputs. The field comment records that contract, so I keep the fields and only rename them: oldAccount, oldUserName, oldUserPwd, and token for the callback argument. The validation chain stays as it is. I leave the redundant non-empty check before the length test in place, so the order and texts of the toasts are unchanged.

Some edge cases must keep working. If setData has not supplied both beans, bindOldAccount still sends nothing and shows nothing. Whitespace-only input still counts as empty because of the trim. The cast of mContext to Activity is unchanged. The rename must reach every use, including the setText for the account label and the argument list of bindAccountWithPassword. A missed spot will fail to compile rather than misbehave silently, which helps.

The same cleanup belongs in the sibling views so the module reads consistently. PhoneNextLoginView has the same unused mRelVcodeView and the casts, and its area_code field becomes areaCode. The JSON key "area_code" must stay as the lookup string. BindAccount2Dialog gets name and password locals and loses the casts. LoginView has fields like mgy_game_tap_btn_login, RvList, etUserName and etUserPwd that want clearer names. Since some of these fields are package-visible, I should search for external references before renaming.

A test should pin down that behaviour is unchanged. Clicking bind with an empty name, an empty password, or a password under six characters after trimming gives the same toasts as before. With valid input and both beans set, bindAccountWithPassword receives the token, the old account's user id, and the trimmed name and password. A 202 followed by a captcha token retries with those same stored values even if the fields were edited in between.